The user information bottom sheet no longer lines up with the consent UI code around it. Its theme property, its header binding call and its accessibility calls still follow conventions that the sheet base class, the header view and the view model have moved away from. It needs to match again so it builds and keeps showing the header, close button and copy button correctly.

Today `UserInfoDialogFragment` overrides `themeProvider` as a `ThemeProvider` straight from `BaseBottomSheetFragment`. It binds the logo header through an opaquely named `c(...)` and calls `applyAccessibility(view, info)` as a free function for the close and copy buttons. Sibling code now expects other shapes. `DeviceStorageDisclosureFragment` reads `themeConfig` from the base sheet, and the header view exposes `bind(...)`. The view model's `closeButton` and `copyButton` now return `Accessibility`, and adapters and fragments take a `ButtonStyler`.

My plan is to keep a plain `lateinit var themeProvider: ButtonStyler` and override `themeConfig` as a getter that returns it. That way the setter-based wiring and the existing `themeProvider.lightTextColor` and `translucentTextColor` reads keep working, and I don't have to rename every use. The alternative would be to assign `themeConfig` directly, but that spreads the change further. Header binding becomes `logoView.bind(...)`, and accessibility becomes the receiver form `it.applyAccessibility(...)`. A `themeConfig` read before `themeProvider` is set still throws, so injection has to happen before the views are built. I should check the injector that sets `themeProvider`. A test should confirm that the sheet inflates, that the close icon gets the light text colour, and that both buttons carry their accessibility labels.